The background test opens the settings screen from the desk screen by repeating the same title-click-and-navigate steps that the shared test base already does in its own settings helper. The test should reuse that shared navigation, so the steps live in one place and can't drift apart.

In BackgroundTest the test already holds a TableActivity controller that it has paused, stopped, restarted and resumed to check alarm scheduling. It then clicks tv_right inside title_view, pauses the table, calls next() to get the SettingActivity controller, and stops the table. AppTestBase.openSettings() runs those same steps, but it always builds a fresh table through openTable(). That means this test can't use it without discarding the controller whose lifecycle it has been driving. That is probably why the copy exists.

I'll split the helper. A new overload takes an existing table controller and holds the click/pause/next logic. The no-argument openSettings() simply passes openTable() into it. I'll make the overload static, since it only uses the controller and next(), assuming next() is static, which I should confirm. The doc comment moves to the overload. The test then calls openSettings(table). Behaviour should stay the same: the rest of the helper should still stop the table after next(), which I'll confirm, and the LongTimeActivity steps after it are unchanged.